The two callbacks that build an order's details disagree on field names. The substitute-search path fills one set (the item name, a packet digit, a method, a ratio total, a list of lines, each line's MRP), while the conversion path uses others for the same meaning. So the same data lands under different names depending on where the order came from. I want one consistent vocabulary for the order details and their lines across both paths, so screens and adapters read the same fields whichever flow built the order. Values and pricing behaviour must stay exactly as they are.

In the substitute callback, the details object takes its id from "JAM_" plus the first item's id. It then stores the item's name as `name`, the item's `price` (which the comment says holds packet_digit or 1.0) as `packetDigit`, the brand as `method`, and the mrp as `amount`. It then walks the "data" array. For each entry it parses packet_digit, ratio and MRP from strings, adds the ratio to a running sum, and multiplies MRP by the packet digit for "Tablet/Capsule". The line stores that as `mrp`. The sum goes into `ratioTotal` and the list into `lines`. The conversion callback is moving to one naming for the same data: `composition`, `quantity`, `form`, `ratioSum` and `items` on the details, and `packetSize` and `price` on each line. The substitute path has to follow, or it will write to names that no longer mean the same thing and may no longer exist.

I am keeping this a pure rename with no change to logic. The "JAM_" id, the Tablet/Capsule scaling without rounding, the ratio accumulation and the NumberFormatException fallback to "No Substitute Available" all stay. One mapping is worth a thought: the substitute item's name goes into `composition`, where the conversion path puts F_Composition. That is probably what the adapter displays as the medicine label, but it still needs a look. I will also update the inline comments that mention packetDigit and ratioTotal so they match. The model classes and any readers, such as the transaction adapter, probably need the same renames and still need a look.

A test should feed a substitute response with one item and two lines, one "Tablet/Capsule" and one not. It should check that the item's name, price, brand and mrp land in the renamed detail fields. It should check that the tablet line's price is MRP × packet_digit (3.0 × 10 = 30.0) and the other line keeps its MRP. Ratios of 0.5 and 1 should sum to 1.5, and `items` should hold both lines.